CreatorView shows nothing where the creator's name should be. Its layout is a merge layout, and data binding currently gives no binding for merge layouts, so setting a user overview on the view has no effect. Merge layouts should bind across their top-level views so that creator headers display the user's name.

The mapper's `getDataBinder(component, View[] views, layoutId)` overload is the one data binding calls for merge layouts, and today it always returns null. Single-root layouts work because `LAYOUTS` maps each id to a `Factory` taking one root view. A merge layout has no single root, though; its children attach straight to the parent. So inflating creator_view through data binding yields nothing, and CreatorView cannot push its user overview into the name text. I could try to squeeze merge layouts into the existing `Factory` by passing the parent as the root. But the generated binding expects the array of top-level views. So I'll add a parallel `MergeFactory` taking `View[]` and a separate `MERGE_LAYOUTS` table, with unknown ids still returning null.

creator_view also needs an abstract binding base with the avatar, name and date fields, `setDate`, `setUserOverview` and an `inflate` helper. I'll register the concrete class for creator_view. I still need to check that the class I register, `PostHeaderBinding`, really subclasses that base and has a matching constructor. The test should build a CreatorView, set an overview with a display name, and idle the main looper, since binding is deferred. It should then assert the name text view, the first child of the second top-level child, reads "Ann Lee".